In OutsideTouchListener, the reusable Point field is named just `p`, which says nothing about what it holds. When you read the ACTION_DOWN handling, you have to trace it back to see that it is the touch location. Give it a descriptive name so the outside-touch check reads clearly. Behaviour stays the same.

OutsideTouchListener keeps one Point instance as a field and reuses it on every ACTION_DOWN. It sets the point from the event's x and y (cast to int). It then maps the point from superParent's coordinates into the target view's with ViewHelper.transformTo. If mSlopBounds does not contain the mapped point, it calls listener.onOutsideTouch(view) and returns true. The logic is fine, but the field name `p` hides its purpose, and it sits next to clearly named fields like mSlopBounds and superParent.

I'll rename it to touchPoint and update the four references in onTouch. I'm keeping it as a field rather than a local so there is still no allocation per touch event. It is private, so nothing outside the class can depend on the old name. I'll still search the rest of this file for stray references to `p`. No new test is needed beyond the existing outside-touch behaviour still passing: a touch outside the bounds is consumed and one inside passes through.